Coordinate formatting is imported from several different places across the watermark views and location callbacks: common, geo, util, utils, location and app.location. Each one is reached through an unrelated package path, even though they all do the same job. We want every caller to use one shared formatter, so coordinate text and property-type lookup behave the same everywhere and can be maintained in one spot.

Today this watermark view imports CoordinateFormatter from common and calls format(context, lat, lng) in two places. In createWatermarkInfo a null result falls back to the pzsjdk_app_n_l_p placeholder. In updateCoordinate the result goes straight into tvCoordinate, so a null leaves the field empty. Sibling views and callbacks reach the same helper through geo, util, location, app.location or utils, and two of them call toPropertyType. I'm pointing all of them at the single app.util2.CoordinateFormatter. Its methods are named formatCoordinates and typeFromIndex, so the call sites need renaming as well as re-importing. A thin alias under the old names would keep the scattered imports alive, so I'd rather not add one.

The null handling must not move. The placeholder fallback in createWatermarkInfo and the direct assignment in updateCoordinate should behave exactly as before. That only holds if formatCoordinates still returns null for coordinates it can't format, which needs a look. Any other importers of the old packages also still need checking. A test should pin down the formatted string for a known lat/lng, the placeholder when formatting fails, and the ordinal-to-type mapping in typeFromIndex.